The request-handling switch for rewarded video ads is hard to read. Its case branches use placeholder local names such as `_id`, `_id1`, `_id2`, `video1`, `video2`, `o`, `finalType1` and `uniadConfig1`. When reading the load or show path, it is easy to lose track of which id or request object a line refers to, and the mistake is easy to repeat when the code is edited later. I want every local in the destroy, create, load, show and getProvider branches to have a name that says what it holds. Observable behaviour, error codes and callbacks must stay exactly as they are.

In the dispatcher, each action is a case of one Java switch, and all cases share a single block scope. A local declared in one case, such as `String _id` in "destroy", is still in scope in later cases. So every later case had to invent a different spelling: `_id1`, `_id2`, `_id3`, `_id4`, plus `video`, `video1`, `video2`, `video3`. The numbers carry no meaning. `video1` in the load branch and `video2` in the show branch are the same kind of thing, a `VideoAdRequest` looked up by the caller's id, but the names hide that and suggest an ordering that does not exist.

I am going to rename the locals by the branch they live in, which keeps them unique across the shared scope. In "destroy" they become `destroyId` and `destroyRequest`. In "RewardedVideoAd" they become `createId` and `options`. In "load" they become `loadId`, `loadRequest` and `loadType`. In "show" they become `showId` and `showRequest`. In "getProvider" they become `providerRequestId` and `providerRequest`.

Another option is to wrap each case body in its own braces so every branch could just say `id` and `request`. That would re-indent every line of every case and blur review of what is meant to be a no-op. Prefixing by action keeps the layout untouched and makes each name self-describing even out of context.

The load branch needs the most care. `loadId` and `loadType` are used inside the anonymous callback passed for the network fetch, so they must stay `final`, as `_id2` and `finalType1` were. The callback's success method already declares its own `uniadConfig` for the freshly fetched data. The outer value from `AdSplashUtil.getUniad()` is the stored config, so I call it `cachedUniadConfig`. That keeps it clearly distinct from the inner one, rather than just renumbering it. `finalDataCallbackId` and `finalDcloudAdpid` are declared in the part of the load branch outside these hunks, so I leave them as they are. I also leave the shared `type` variable that the create branch assigns. Every use of `finalType1` in the callback's success and failure paths has to switch to `loadType`, including each -5007 report, or the code won't compile.

I will also keep the comments in place next to the code they describe. These cover -5006 after destroy, the muted default, pArgs[2] as the event callback, the -5009 guard and the empty provider string. Nothing in the control flow, the error codes, the JSON keys read from the options, or the arguments to `rewardCallbackMsg` and `requireRewardedAds` changes. Only identifiers change.

Since this is a pure rename, the main check is that the project compiles and that each flow still behaves identically. Create followed by load should still produce -5001 for an empty adpid and -5009 for a load while one is pending. Show without a loaded module should report -5006 on the request's callback, and so should show after destroy. getProvider with an unknown id should still return an empty string. If there are existing tests around this dispatcher, they should pass unchanged. A quick search for any leftover `_id` or `video` local names would catch a missed reference.